The app-info response handler crashes when the server response leaves out notificationCount. The update prompt also compares the server version against a hardcoded "4.8.3" rather than the installed app's version. A missing count should not crash, and the update check should reflect the real installed version.

Right now the handler assigns data?.notificationCount!! to appInfo.notificationCount, and the comment above it says the double-bang throws when the value is null. That means any response without that field aborts the whole save. The neighbouring sessionOutInSeconds already falls back to 0 through the elvis operator, so I'll follow the same pattern and store 0 for a missing count. I'll also fix the comment. The other option would be to skip the assignment, the way showchatwindow is left alone when it is omitted. But a stale count is worse than zero here.

The version check hardcodes currentVersion as "4.8.3". Every release has to edit that literal, or the update dialog will misfire. I'll read versionName from context.packageManager.getPackageInfo(context.packageName, 0). versionName can be null, so I'll keep "4.8.3" as the fallback. The part-by-part integer comparison stays as it is. Tests should cover a null notificationCount being stored as 0, and the dialog logic running against the installed versionName.